The settings row fails to build at the point where it creates the downloads list content. The entry it passes along is typed more broadly than the torrent item that content expects. It should compile again so the downloads list shows for that entry.

When the remembered value is missing or any input has changed, SettingsRowContent builds a DownloadsListContent. The arguments follow the constructor's order, and this.entry lands in the slot DownloadsListContent keeps as its TorrentItem viewModel. The entry field is probably declared as a wider type than TorrentItem, so the call does not type-check. DownloadsListContent has the same kind of mismatch, passing K.MutableState where K.b0_2 is wanted. That is being fixed with casts at its call sites, so I do the same here for consistency.

I could widen the constructor parameter or narrow the entry field instead. Either choice spreads to every place that builds these classes, while a cast at this one site keeps the fix local. The catch is that a cast fails at runtime if the entry is ever not a TorrentItem. A null still passes. I still need to check what SettingsRowContent is constructed with. The remember and cache path (anyChanged, composer.e0) stays as it is. A test should pin down that the row composes and hands the same entry through to the list content.